The answer-sheet bottom dialog's item binding uses Kotlin property syntax for the holder's recyclability flag and the screen width, so it does not build against the current holder and DisplayUtil APIs. It should compile again while keeping the same five-per-row grid layout.

The onBind block in AnswerSheetBottomDialog writes `isRecyclable = false` and reads `DisplayUtil.screenWidth`. It uses these to turn off reuse and to spread five 36dp cells across the screen width less 30dp, with four gaps. Kotlin property syntax only works when the accessors map onto it. Here it probably does not: `setIsRecyclable` does not follow the getter/setter naming pattern, and `screenWidth` is probably a plain function `getScreenWidth()` and not a property. So I call both explicitly. The sibling AnswerSheetFragment needs the same `setIsRecyclable(false)` fix.

The margin arithmetic stays as it is, including the integer division by 4, and rows still start at positions 0, 5, 10 and so on with no start margin. Nothing about layout behaviour should change. The check is that the module compiles, and that on a 1080px, 3x-density screen the gap still comes out around 112px.